Packing an ISO 8583 message fails or misbehaves when a variable-length field carries more data than a hard-coded cap, for example a card number over 20 digits or field 61 over 29 bytes or field 63 over 90 bytes, even though the field's length prefix could express the longer value. Variable-length fields should accept anything their length prefix can count, so legitimate terminal and host data packs correctly.

The FIELDS table in Iso8385Util gives each field a number, a kind and a size. For fixed kinds (N, A, B) the size is the exact width. For the L and LL kinds it is an arbitrary per-field ceiling: 20 for field 2, 4096 for 48, 255 for 55 and 60, 29 for 61, 90 for 63. Those ceilings look like typical lengths rather than real protocol limits, so longer values are probably rejected or cut by the size check in the packer. The real limit of a variable field is what its prefix can count. That is 99 for a one-byte prefix and 9999 for a two-byte prefix, which matches a packed-decimal length, though I still need to check how the packer writes the prefix.

I'd rather set every L field to 99 and every LL field to 9999 than raise single values by guesswork, and I'll reword the comment so size means the prefix's capacity for those kinds. MAX_LEN stays at 4096, so the whole message is still bounded even though one LL field could claim more. Tests should pack field 2 at 99 digits and field 63 at around 100 bytes, check the prefixes come out right, and confirm that 100 digits in field 2 is still refused.